Settings fragments that share a common base keep their bound views and the listeners on them after their view is destroyed. The fragment outlives its view, so it holds on to views that are gone. The bindings should be released when the view goes away, so dead layouts and their listeners are not kept alive.

BaseFragment inflates its layout in onCreateView and calls ButterKnife.bind(this, view) before returning the view, so subclasses already have their @BindView fields when their onViewCreated runs. The result of bind is thrown away and nothing releases it. A fragment can survive its view, for example on the back stack. Its fields and listeners then keep pointing into a layout that is already gone.

I'll keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super. Binding stays in onCreateView, so the contract for subclasses does not change. Subclasses that override onDestroyView need a look: WeatherFragment will cancel its pending delayed city lookup there, and it must call super so the unbind still runs. MainSettingsFragment does not extend the base, so it needs the same change on its own. A test should destroy the weather screen while a city search is still waiting and check that the search never reaches the server.